In the launch and context-merge helpers of `Utils`, two things mislead readers. A comment says `Unconfined.INSTANCE` is added when the merged context has no interceptor, but the code adds `Dispatchers.Default`. The fold over the incoming context also builds its operation through a class whose name suggests a key, not a combining function. Both should tell the truth without changing behaviour.

In the launch helper, `key` is `Dispatchers.getDefault()`. The merged context gets `plus(key)` when it has no `ContinuationInterceptor` and is not already `key` itself. The comment above that check names `Unconfined.INSTANCE`. That is simply wrong, and anyone reasoning about which thread a launched coroutine runs on would be misled. I correct the comment to say `Dispatchers.Default` and leave the condition as it is.

In the context-replacement path, `context.fold(b, ...)` starting from false decides between `oldContext.plus(context)` and `mergeContexts(..., false)`. The fold operation is mode 10 of a multi-mode class currently called `ValueKey`. That name hides that it is a fold lambda. Related files are moving to descriptive names such as `MutableValue` and `Merger`, so I refer to the class as `MergedLambda`. Every other construction site of the class probably needs the same rename, and I still need to check them. The mode byte stays 10, so nothing at runtime changes. A test could check that a context with no interceptor ends up with `Dispatchers.Default`, and that the fold still picks `plus` versus `mergeContexts` as before.